Some names in KeyWordActivity are unclear. The hot-search loader is called getGetdata, which stutters, and the status value from the server reply is held in a variable named str. The same vague names appear across the app's other activities and its HTTP helper. These should be renamed so readers can follow the code, with no change in behaviour.

KeyWordActivity sets up its views and popup window in onCreate, then calls getGetdata to fetch the hot-search data. That method shows a MyLoadingDialog stored in SysApplication.pd. In the request callback it parses the reply, reads "status" into str, and branches on "1" to parse the data list or "0" to read errormsg, posting a message to myHandler either way. Nothing is wrong with the logic. The names just say nothing: "GetGet" repeats itself, and str does not say what it holds. I will rename the method to getdata and the local to status. The comparisons stay as they are, so a status other than "1" or "0" behaves exactly as before.

The method is public. Before renaming it I need to search the project for other callers, because any outside call to getGetdata would break. I expect the onCreate call is the only one. The same renaming of status and other vague locals is going into MainActivity, MoreMainActivity and HttpUtil, so the naming stays consistent. There is no new behaviour to test; a build plus a quick check that hot-search still loads is enough.